This Duoku payment adapter works, but it is hard to read and review. Local variables carry leftover numbered names such as resultBean1, jsonObject2 and jsonObject3. A parameter is called context1. SDK callback arguments are named arg1 and arg2. The private logout helper's name is misspelled as "Loyout". The order price variable names make it unclear which value is the text amount and which is the amount in cents. Please give everything clear, consistent names so the file reads cleanly. Runtime behaviour, event codes and callback payloads must stay exactly as they are.

Right now the class builds its result beans through locals called resultBean1 in every place, even where only one bean exists. The login-verify and pay handlers parse the server reply into jsonObject2, and the pay handler parses the nested result into jsonObject3. In the pay handler, the price string is goodMoney2, the scaled double is goodMoney1, and the rounded long cents value is called plain goodMoney, which is then passed to setTotalPriceCent. That is the misleading part: the name with no number holds the cents, not the money string. The IResponse callbacks in init and login take (resultCode, arg1, arg2). logoutSdk calls a private method spelled duokuLoyout. None of this is a bug in behaviour. It is friction for anyone reading or changing the adapter.

I want a rename-only pass. The beans become resultBean and the parsed replies become response and good. The money chain becomes goodMoney for the string, goodMoney1 for the scaled double (left as is), and priceCent for the rounded value handed to setTotalPriceCent. The IResponse parameters become resultDesc and extraData, which describes what the SDK passes without changing the generic types. The helper becomes duokuLogout. I am not pulling the repeated "create an InitResultBean with code 03 and respond" blocks into a shared helper. That is tempting given how many copies there are, but it changes structure. I want this step to stay a mechanical rename that is easy to check line by line.

Two renames need care because they touch shadowing. In logoutSdk, the parameter goes from _callback to callback, the same name as the field. The assignment has to stay this.callback = callback so the field still gets the new value, because duokuLogout reads the field and not a parameter. In setPaySetBean, context1 becomes context, which now shadows the context field. Inside that method the only use is the Tools.getFromAssets call, and it used the parameter before, so it still uses the parameter. Callers already assign this.context and then pass the same object, so nothing changes there either.

duokuLoyout is private, so its only callers sit in this class, and logoutSdk is the one I know of. I still need to search the file, and probably the project, for any reflective or string reference to the old name before dropping it. The IResponse parameter names are local to the anonymous classes and do not affect the override signature. The Chinese comments and the explanatory comments stay as they are.

The edge case I will check most closely is the pay path. Renaming goodMoney from long to String and introducing priceCent means every later use has to point at the right one. Parsing has to read the string, Math.round has to feed priceCent, and setTotalPriceCent has to receive priceCent. A slip there would either fail to compile or, worse, pass the wrong value. The same applies to response versus good when reading goodName and goodMoney from the nested object, while resultCode and result come from the outer reply.

For tests, I want behaviour pinned, not names. After logoutSdk, the supplied callback receives LOGOUT_EVENT with code "01". The stub methods still answer with code "03" on their respective events, including both callbacks in the pause path. initCallback still reports the code and the channel id. A pay reply with a decimal goodMoney still produces the same cents value on the order as before. Login and pay results still go through the handler with the same JSON fields.